The date pickers on the cargo-source publishing screen fill four date fields (tv_qydate, tv_dddate, tv_yxq and tv_zhi) when the user confirms a selection. Each confirm handler builds its "year-month-day" text in a long, deeply wrapped builder chain that is copied four times, which makes the handlers hard to read and easy to get wrong when edited. The same clean-up is happening in the cargo-details screen's size pickers. I want these handlers written compactly and readably, while the text shown in each field stays exactly the same as today.

Each of the four confirm listeners in HuoYuanFabuFragment does the same thing. It dismisses the dialog, then builds a StringBuilder from three parts joined by "-": the year wheel's current item plus ShowDateTimePickerUtil.START_YEAR, the month wheel's item plus one run through the DecimalFormat, and the day wheel's item plus one run through the same format. The builder itself goes to setText, with no toString call. The formatter is built from parten just before the dialog is dismissed. The logic is fine, but the wrapping spreads one expression over a dozen lines, and having it four times over makes it hard to check that the four copies really match.

I plan to replace each chain with plain string concatenation on a few lines. The result goes straight to setText, which takes any CharSequence, so passing a String instead of a StringBuilder changes nothing for the TextView. The year term needs care. Java evaluates + from left to right, so the two ints would be added before "-" joins in, but I will still put parentheses around wv_year.getCurrentItem() + START_YEAR. That makes the numeric addition plain to see and guards against someone later putting a string in front of it, which would turn the sum into two numbers glued together. The month and day terms already pass their int addition inside decimal.format(...), so there is nothing unclear there.

I am not pulling the four copies into a shared helper. That would be a fair next step, but each handler captures its own wheels and its own target view, and a straight rewrite keeps the change easy to review. The comment about wheel values staying readable after dismissal stays as it is, and so does the order in which the dialog is dismissed and the text is set.

The cargo-details activity gets the same treatment for its size pickers. There the four wheel values are ints in two adjacent pairs on either side of the ".", and the rewrite needs an empty string between them, as in wv_1.getCurrentItem() + "" + wv_2.getCurrentItem(). Without it the ints would be added together instead of joined. That is the main way this kind of rewrite goes wrong, so I will read each of those lines closely. In this fragment the "-" separators already sit between the ints, so the date strings cannot fall into that trap.

A test should pin down the exact text for known wheel positions. Year index 0 should give START_YEAR. Month and day indexes should show one more than the index, padded however the parten pattern pads them. The test should cover all four fields, so a copy-paste slip in any one handler shows up. For the size pickers, a case such as 1, 2, 3, 4 should read "12.34" and not a sum.